Our list screens build their cards through an in-house BaseRecyclerAdapter. That class is imported from two different packages, adapter and listadapter, depending on the module. We want every screen that maps models to cards to use FastAdapter's ModelAdapter instead, with rendering unchanged, so there is one supported adapter implementation to maintain.

Right now this fragment builds its adapter as BaseRecyclerAdapter<Any, BaseItem<out Serializable>> from listadapter. The mapping lambda switches on the model type. DividerModel becomes DividerCard, String becomes GarsaRelTextCard, and so on. Anything unlisted maps to null and is not rendered. The same setup appears across many screens, some importing BaseRecyclerAdapter from adapter and some from listadapter. ModelAdapter from com.mikepenz.fastadapter.adapters takes the same two type parameters and a model-to-item converter. That makes this a swap of the import and the constructor, keeping the same converter lambda.

The main thing to confirm is that null returns for unknown models behave as before: silently skipped, not a crash. BaseItem also probably has to fit ModelAdapter's item bounds, so that needs a look. Usages such as setNewList-style calls or attaching the adapter to the RecyclerView likely need adjusting to FastAdapter's wrapping, and that still has to be checked in each screen. A test should render a mixed model list and assert that each known type produces its card and unknown types are dropped.